Calls made through the sketch ellipse builder's remote stub no longer reach the right operations on the server. Reading the centre, major and minor points, the radii, the start, end and rotation angles and the tag, setting the centre, major and minor points, and committing or fetching objects are rejected or sent to the wrong method. The stub needs to match what the server now expects for each of these methods. It should also agree with the sibling builder stubs, which share methods such as commit, getObject and getCommittedObjects, so that an ellipse built remotely behaves like a polygon or conic.

Each stub method in SketchEllipseBuilder_impl_Stub follows one pattern. It calls ref.invoke with the cached Method object, an argument array (null for getters, a one-element array for the setters such as setCenterPointMethod with center), and a hard-coded long constant. The server uses that constant as the method hash to decide which operation to run. Only the constant decides which operation runs; the rest of the call (casts, arguments, exception handling) does not select anything.

The server now recognises a different set of hashes. The sibling stubs make this clear. SketchPolygonBuilder_impl_Stub, SketchConicBuilder_impl_Stub and HumanPosturePredictionBuilder_impl_Stub all move commit from -7205272785379302678L to -2648576305119768353L. getObject and getCommittedObjects change to the same new values in the polygon and conic stubs, and centerPoint in the polygon stub changes to the same value as here. So the hash for a given method signature changed in the same way for every builder. This is probably a change in the server-side interface or in how it computes hashes, and is not specific to ellipses. The old constants in this file now give the misrouting or rejection the comment in the polygon stub warns about.

I will replace each hash in this stub with the value the server now uses. Where the method is shared with another builder (centerPoint, commit, getCommittedObjects, getObject), I use exactly the value the other stubs use. For the ellipse-only methods I use the new values for those signatures: majorPoint, minorPoint, majorRadius, minorRadius, startAngle, endAngle, rotationAngle, setCenterPoint, setMajorPoint, setMinorPoint and tag. I am not changing the stub's structure. The code itself suggests computing the hash at runtime from the Method object instead of hard-coding it, and that would remove this kind of drift. But every stub in the family keeps literal constants, and switching one of them would make it the odd one out. It would also assume I know the server's hashing rule, which I should not assume. Keeping the pattern and correcting the numbers is the smaller and more predictable change.

The risk is incompleteness. This file has more stub methods than the ones I am updating; for example, the gaps between the updated call sites probably hold other getters or setters. Each remaining ref.invoke in the file still needs a look, to confirm its hash is also current. A single stale constant would fail only for that one call and would be easy to miss. The argument arrays and return casts stay as they are. A hash copied from the wrong method would be worse than a stale one. If the signatures are compatible, the server might quietly run the wrong operation, so each constant has to be paired with its own Method field.

The other builder stubs change alongside this one, and more files beyond those are probably affected. Any stub that declares commit, getObject, getCommittedObjects or tag should end up with the same values. I should search the project for the old literals, such as -7205272785379302678L and 9068304278591025752L, and make sure none remain for methods that now use the new hashes.

A test should fix, for each stub method, the hash sent with that Method, and check it against what the server dispatcher accepts for the same signature. It should also check that shared methods carry identical hashes across all builder stubs. Finally, a round-trip call through the ellipse stub should confirm that each getter and setter reaches its intended operation and not another one.